The checksum-mismatch runnable and the check task it reads from use opaque field names like this$1, this$0, val$name, val$msgChecksum and val$myChecksum. Because of them it is hard to tell which checksum is the stored one and which belongs to this process, or whose name is being logged. Rename these fields to say what they hold. Mismatch logging and event dispatch must behave exactly as before.

ChecksumMismatchRunnable holds a back-reference called this$1 to its ChecksumCheckTask. It reaches through this$1.this$0 to get the ProcessSync context and events. It also reads val$name, val$msgChecksum and val$myChecksum to format the warning. There is also an explicit (Context) cast on the context that is probably redundant. I rename the task's fields to processSync, writerName, storedChecksum and ownChecksum. The runnable's own field becomes checkTask, and the cast and the now-unused android.content.Context import go. I keep the field-holder structure as it is rather than turning it into an inner class or passing values directly. That keeps the change a pure rename, because ProcessChecksums reads the checksums through the runnable.

The edit has to cover every reader. That means ChecksumCheckTask's constructor and its comparison, the runnable's run method, and ProcessChecksums, which must now read checksumRunnable.checkTask.storedChecksum and ownChecksum. I'll clean up ClearStateHandler's this$0 the same way while I'm at it. Other references to the old names still need a search. A test should make a ChecksumCheckTask with unequal checksums and assert that a CHECKSUM_MISMATCH event is dispatched with the stored and own values in the right slots. It should also check that equal checksums dispatch nothing.